Tests that need the screen tracker each clear its singleton by reflection before they run. PretendSettingActivityTest's sensor test does this itself. The tracker's lifetime should match a real process: the app creates it at startup, and it goes away when the test ends. Individual tests should stop reaching into its internals.

Right now flipSwitchRunsTheSensor reflects on AppListenerHelper's private static "instance" field and sets it to null before registering an accelerometer and signing in. MainScreen's @Before does the same thing. So every test that cares about a fresh tracker has to repeat this hack. Any test that forgets it inherits a tracker left over from a previous test. In a real process the tracker is created once per process, so the clean model is to have MyApp create it at startup in the main process and have the shared ScreenTest base tear it down in an @After.

With the base class handling teardown, this test can drop both the reflection block and the java.lang.reflect.Field import. The test should still pin down that flipping the switch starts the sensor. It should rely on the tracker that the app built at launch, not on one created lazily partway through the test. I should probably check that every test touching AppListenerHelper extends ScreenTest, so that the @After actually covers it.